The FAQ flexible items' bindViewHolder methods cast the holder into a throwaway local named h and only then call bind on it. That is noise for a one-step operation. The cast-and-bind should read as a single expression in every FAQ item, and behave exactly as before.

In FAQCategoriesFlexibleItem, bindViewHolder casts the incoming AbsFlexibleViewHolder to its own ViewHolder and stores it in h. The very next statement calls bind with faqCategories, parentAdapter and firstDisplayed. The local adds nothing, so I'll inline it into one expression that casts the holder and calls bind. The comment explaining why the cast holds stays, because createViewHolder still always returns this ViewHolder. Behaviour is identical: a null or mismatched holder still throws from the cast. I won't switch to a safe cast, since that would quietly skip binding instead of failing loudly.

FAQCategoryFlexibleItem and FaqFooterFlexibleItem use the same pattern, so I'll make the same edit there to keep the three files consistent. Nothing new needs testing. Existing binding behaviour, such as each item showing its data, should keep passing unchanged.